In the fund course article list, an article with no publish time crashes the list while it binds that row. It should simply show an empty send time instead. Separately, tapping an article passes a share link whose fundMediaId is not the tapped article's own id, so shared links can point to the wrong article. The link should carry that article's id.

In the adapter's bind code, `dto.publishTime?.div(1000).toString() + ""` turns a null publishTime into the literal string "null". The bare `seconds.toLong()` that follows, whose result is thrown away, then throws NumberFormatException, and so would the later `seconds.toInt()`. I can drop that stray call and keep the value null by using `?.toString()`. When it is null, `tvSendTime` gets an empty string. Otherwise it gets the same "MM-dd HH:mm" formatting as before, so non-null times still lose their milliseconds. I'm not changing the `toInt()` conversion, because the point here is only to stop the crash on null.

In the click listener, the share URL uses a bare `id`. That resolves to something other than the DTO, probably a property or parameter in the adapter's scope. It should be `dto.id`, the same way the other extras use `dto`. A test should bind a DTO with a null publishTime and expect no crash and an empty time. It should also bind 1700000000123 and expect the formatted 1700000000000 ms. Finally, it should check that the shareUrl extra contains `fundMediaId=` followed by that DTO's id.